The full-screen video feed in FullChildFragment never shows any videos. Its loading method is empty, so neither pull-to-refresh nor loading the next page fetches anything, and the pager stays blank. Wanted: the fragment loads the current page of the video stream. A refresh replaces the list, a later page is appended, and the first entry starts playing once a previously empty list gets content. A failed request should end the refresh spinner and show the error message. Playback timers must also stop when the player is released for the next page, not only on pause or completion.

The fragment's updateLoadingState(Boolean status) has no body, so the pager never gets data. Its state listener stops fullParent's timers only for play states 4 and 5 (pause and completion). When the player is released to move to the next page it reports state 0, and the timers keep running. The other feeds are being wired to TaskApi the same way, and HomeChildFragment and ShoreActivity follow one pattern. I want this screen to match them so all the feeds behave alike.

The plan is to call TaskApi.getVideoList with an empty category and pageIndex, through a ResponseCallback. On success I finish the refresh. If status is true (a pull-to-refresh), I clear videoList and adLoadState and reset currentIndex to -1. Then I append ReVideoAdvReponse.feed(data, 5), which uses the same spacing as ShoreActivity. After a refresh I call notifyDataSetChanged; after an append I call notifyItemRangeInserted starting at the old size, so the current page keeps its state. If currentIndex is still -1 and the list isn't empty, I post playVideoAt(0) on the viewPager so it runs after layout. I key this on currentIndex rather than on `from == 0`, so a refresh that clears the list also restarts playback. On failure I call finishRefresh(false) and show the message with ToastUtils.showTitleToast. I also add state 0 to the timer-stop condition, as ShoreActivity does for its End report.

Edge cases: an empty page inserts nothing and starts no playback. A refresh that returns nothing leaves an empty list. I still need to check whether pageIndex is advanced elsewhere and whether the load-more listener calls this method. Tests should cover: a refresh replaces the list and starts item 0; a later page is appended without restarting playback; state 0 stops the timers.